The settings route passes the wrong kind of value to its player-style option. What it carries is a general app configuration object, but the setting itself is a player-style choice. The route should pass the player-style value the settings list actually needs, so that the option reads and writes the right thing.

Today SettingsScreen keeps a field named appConfig typed as AppConfig. It takes that value as a constructor argument next to showTitle, showDivider and autoUpdate, and hands it on to the settings content. The settings composable describes this slot as the player style, with its own change handler. So the type of what flows through the route does not match what the option means. AppNavGraph, UpdateScreen and SettingsContent carry the same value down the chain, and each one types it as AppConfig. That makes the fix a type change across the whole path, not in one file. I will retype the field and the constructor parameter to PlayerStyle and swap the import.

I am keeping the name appConfig, even though it now reads oddly, so the constructor order and call sites stay the same. The other classes in the chain must change their types the same way. At the same time they move their theme-settings field over to d_2. Any remaining callers still need a check. A test should confirm that the player-style value set on the navigation graph reaches the settings content unchanged.